The Facebook friend-list callback in the Unity activity uses confusing local names: a misspelled "firendsId" for the JSON array and "Jsonstr" for what is really a comma-joined list of IDs. Rename them so the code reads clearly, with no change in behaviour.

In onCompleted, the callback reads the "friends" object from the Graph response, pulls its "data" array, and returns early if that array is missing. Otherwise it loops over each entry, appends the entry's "id" plus a trailing comma to a string, and sends that string to the "EventListener" object's "FacebookFriendListResult" method through UnityPlayer.UnitySendMessage. The names get in the way. "firendsId" is misspelled and names the array of user objects, not the IDs. "Jsonstr" suggests JSON when the value is a plain comma-separated list.

I'm renaming them to friendArray and friendIds. Both are locals, so nothing outside this method changes, and the Unity message name and payload stay as they are. The null checks, the early return and the trailing comma all stay, because the Unity side probably parses that exact format. Any existing test of the sent string should still pass unchanged.